The DataCallback interface uses misleading parameter names and docs. onModeChanged calls its argument a "model number" though it carries connection status. Pen data methods call the raw byte "key1". onCursorMoved's third argument is labelled "type" when it is pressure. Implementers misread the values they receive, so the names should describe the data.

The callback's names don't match what the callers pass. AbstractPenHandler.sendEvent passes a pressure value as the third argument of dispatchMove. If that ends up in onCursorMoved, then "type" is the wrong name for it, though I still need to confirm that path. onModeChanged's javadoc says "model change" and "model number". The value is probably the connection mode from GalviRioListener.setMode, and I should check that before the doc says so. The leading byte in onPenData and onPenDataWithPressure is a raw status byte, not a key. dispatchPenEvent in BleScanner and PenConnector also calls its coordinates "action" and "button" when they are x and y. The sendEvent implementations mislabel their arguments too, so I'll rename those in the same pass.

This is a rename only. Parameter names and javadoc change. The method names, parameter types and order stay the same. Existing implementers and callers compile unchanged and behave the same, so there's no new logic to test. I'll only check that each implementation still forwards its arguments in the same order after the renames.